The avatar upload test in PersonInfoActivityTest writes a temporary PNG through a FileOutputStream that it never closes. The file may be incomplete or still locked when the activity reads it, and the test leaks a file handle. The test should write the image fully and release the file before handing it over.

Right now the test creates a temp file, makes an 8×8 ARGB_8888 bitmap, and compresses it as PNG straight into an inline new FileOutputStream(png). That stream is never closed. The bytes may sit unflushed when the path goes to the activity through the "selectItems" extra in receiveResult, so the face-upload code could read a truncated or empty file. That makes the test flaky, and the descriptor leak adds up across a suite. I keep the stream in a local variable, compress into it, and close it before building the picked list. That way the file is complete on disk before anything reads it.

A try-with-resources block would be tidier. Still, a plain close right after compress is enough in a test where any exception fails the run anyway, and it keeps the test linear. Nothing else in this test needs to change. The later assertion that the face differs from oldFace should now depend only on upload behaviour, not on whether the file happened to be flushed.